The `digestString` helper in `DeviceInfoUtils` is hard to read. Its locals carry leftover names like `localMessageDigest`, `arrayOfByte` and `localStringBuffer`, and the last one is misleading because it is actually a `StringBuilder`. The method should be tidied so its purpose is clear to the next reader, with no change in output for any input.

Today `digestString` returns an empty string for empty input. Otherwise it gets a `MessageDigest` by a name passed through `NativeBridge.decode`, digests the UTF-8 bytes, and walks the result. Each byte is masked to 0–255. When the value is below 16, a prefix also obtained from `NativeBridge.decode` is appended, then the hex text is appended. Any exception is swallowed, and the method falls through to return "". The behaviour is fine; only the naming is the problem. `localStringBuffer` suggests a `StringBuffer` when it is a `StringBuilder`, and the `local…` prefixes add nothing.

I will limit this to renaming: `digest`, `bytes`, `hex`, and `ignored` for the caught exception, which tells readers the swallow is deliberate. I could restructure the loop into a for-each or use a formatter, but that risks subtle output differences, and a pure rename keeps the review trivial. I am leaving the `NativeBridge.decode` calls and their arguments untouched, since I don't want to alter what they produce. Nothing outside the method changes. A test should pin the returned string for a few fixed inputs, including one whose digest has bytes below 16, and should check that empty input still gives "".